The house-select popup's accessors for whether the user picked a different house are named around "switched". That wording is unclear, because the popup records a user selection. The accessors should be renamed to describe a selection. The dismiss listener should use the new names and keep its behaviour: it reloads the chosen house's data only when the user made a selection.

On dismiss, SwitchOnDismissListener checks houseSelectPopup.isSwitched(). If it returns true, the listener takes getSelectedHouse() and loads data by projectId or houseId, depending on zySign. After that it always restores the background alpha to 1.0 and calls setSwitched(false), so a later dismiss without a pick does not reload. The flag really means "the user selected a house in this popup session", and the neighbouring getSelectedHouse() already uses that word. I am renaming the accessor pair in the popup class to isSelected/setSelected, and I update both call sites here.

The listener's logic stays as it is: the same condition, the same reset on every dismiss, the same alpha handling. Still to check: any other callers of the old names in the project, and whether the popup class already has a selected property whose meaning could clash. A test should show that dismissing after a pick reloads once, and that a second dismiss with no pick does not reload.